The web-view emotion keyboard no longer lines up with the face panel, special-text and keyboard-constant APIs it depends on. Those were renamed or reshaped elsewhere, so its calls to the old names break the build. The keyboard should compile against the current APIs and behave exactly as before. Toolbar face taps should still reach the bar listener, outgoing text should still get its special handling when enabled, and show type 1 should still reset the face pager to the default set.

This class touches three outside APIs that have moved. In `onFaceItemClick` it switches on `FacePanel.FaceItem.getClickType()`, where case 0 forwards to `barClickListener`. On send it runs `SpecialTextUtil.convert` over the text when `needSpecialHandling` is set. For type 1 it calls `faceKeyboardPager.setFaceType(KeyboardConst.DEFAULT_FACE_TYPE)`. These now need to be `getType()`, `SpecialTextUtil.handle` and `setFaces(KeyboardConst.DEFAULT_FACES)`. The sibling emotion keyboard bar is being moved onto `setFaces(DEFAULT_FACES)` in the same way, so both keyboards stay consistent. I only swap call sites and keep the surrounding logic: the null check on the pager, the `type == 1` guard, and the listener null check.

A pure rename is only correct if the meanings carry over, so a few things still need a look. `getType()` has to return the same values the switch expects, with 0 still meaning the toolbar-face case. `handle` must transform text the way `convert` did. `DEFAULT_FACES` must describe the same default set that `DEFAULT_FACE_TYPE` selected. I'm also adding a `RelativeSizeSpan` import that nothing here uses yet. It's harmless, but I should check whether it's meant for follow-up work. Tests should pin down that a toolbar face of type 0 reaches `barClickListener` with `selectEmotionType`. They should check that sent text is transformed only when `needSpecialHandling` is true, and that type 1 with a null pager does not crash.